Saving a URL to the browsing history should also trim old entries so the table stays capped at roughly the last 20 records, as the comment intends. Right now the trimming seems to have no effect and history keeps growing.

The insert method builds one SQL string that holds the "replace INTO" statement with three placeholders and then a trailing "delete from ... WHERE id < (select max(id)-20 ...)" statement. It runs both through a single db.execSQL call with bind arguments. SQLiteDatabase.execSQL compiles and runs only the first statement in the string, so the replace runs and the delete is probably dropped without any error. That explains why the cap never applies. The delete also hardcodes "id" and "urlhistory" where the rest of the class uses the ID and TABLE_NAME constants.

I'll keep the bound, the comparison and the placement inside the try block as they are. I'll take the delete out of the builder and run it as its own execSQL right after the insert, built from ID and TABLE_NAME. An empty table is harmless: max(ID) is null, so the comparison matches nothing. A test should insert well over 20 entries, then check that the row count stays bounded and the newest URLs remain.